The names on the document-upload and chip-read (MRTD) submission calls are misleading. The upload call labels its arguments as an identity id, a sub-set type and an identity side. The three MRTD calls label a value as a step id, even though it ends up in the NFC request as the document type. The shared repository method is also called "submitApplication" although it performs an NFC submission. The names should match what the values are, with no change in behaviour.

Right now `DocumentUploadRepository.uploadDocumentFile` declares `identityId`, `idDocSubSetType` and `identitySide`. The adapter simply forwards these, in order, to `repository.uploadDocumentFile`, along with a trailing null. `submitMrtdError`, `submitMrtdFields` and `submitMrtdData` each take a `stepId`. They pass it to `ApplicantRepository.submitApplication`, which drops it into the third slot of `NfcRequest` and calls `api.submitNfc`. So the names describe neither the data nor the operation. I plan to rename the upload parameters to `applicantId`, `idDocSetType` and `side`, and the MRTD parameter to `idDocType`. I will also rename `submitApplication` to `submitNfc` on the interface, in `ApplicantRepositoryImpl`, and in the adapter's calls and doc comment. The adapter overrides should use the same parameter names, so that Kotlin named arguments line up with the interface.

This is a pure rename: argument order, types and the `metadata = emptyMap()` default all stay the same. The real risk is callers that use named arguments such as `identityId =` or `stepId =`. Those will stop compiling, so each call site needs a look. A test should check that the adapter still forwards values in the same positions. An error submission must fill only the error list, with `error.value`. A data submission must keep `mrtdData1` and `mrtdData2` in order, and a fields submission must fill only the fields.